Links to the national tournament archive videos on the media portal (the koshien inning, highlight and no-cut pages) do not open in the app's video player. They should. A no-cut or highlight link should open that game's video, identified by its day and its game index within that day. An inning link should open the raw inning video, with the original URL passed along. Malformed links should still be ignored rather than crash. This matters because these links are how users reach archive games from the portal, and today the in-app player never handles them.

Today `VkNationalArchiveVodHandler` matches the koshien video URLs and maps them onto the video screen. It splits a no-cut or highlight id such as "77_1234x" on "_" and keeps the first part as a `ContentId`. It then takes the leading digits of the second part as a schedule string, builds a `VodInfo.Archive` from these, and opens it through `VkVideoActivity.createIntent`. Inning ids are not split: the raw id and the full URL go to `createIntentForVideoId`. The handler is also missing from the `RedirectHandler` list next to `MovieRedirectHandler`, `StoreRedirectHandler` and the others, so these links never reach it.

The video screen for national games is probably addressed by day and game index now, not by a content id and a bare schedule string. So I'll have `parseVodInfo` return `VodInfo.GameInfo`. The leading digits become a `VkDayId`, and the first part becomes a `VkDayGameIndex`. All three cases go through the `createIntentForVideo` overloads. The inning case passes an empty string as the extra middle argument; what that argument means for the activity still needs a look. I could have kept `VodInfo.Archive` and converted it later, but the parser already has both pieces, so it is simpler to build the game model right there.

The edge cases stay as they are. With fewer than two "_" parts the result is null, and parts after the second are ignored. If the regex on the second part fails, the result is null. The existing `takeIf { it.isNotEmpty() }!!` is unchanged. I'm adding `!!` on `VkDayGameIndex(ids[0])`, which probably yields null for a non-numeric index. Both of these should end up in the surrounding `catch (e: Exception)`, which I need to confirm returns null, so a bad link is dropped instead of crashing. An empty inning id still produces no intent. I also need to register `VkNationalArchiveVodHandler()` in the `RedirectHandler` list so the handler is actually used.

Tests for `parseVodInfo` should pin a few things. "77_1234x" with `VodInfo.Type.NoCut` must give day "1234", index "77" and the same type. Highlight must pass its type through unchanged. An id with no "_" must return null, and a non-numeric first part must return null rather than throw. A test on the handler itself should check that inning, highlight and nocut URLs, under both the sp/ and plain paths, all produce intents through the registered list.